KernelContext throws BellaRiaException with bare numeric codes such as 140010 and 140011 written inline. Nobody can tell what they mean without hunting elsewhere, and the same code could easily be mistyped or drift between call sites. The lock errors in this class should use the project's named error codes, matching how other classes report failures.

In KernelContext, addLock throws with 140010 when the lock argument is null. The lock-retrieval path throws the same 140010 when a tree's entry exists but holds no lock. removeLock throws 140011 when the treeid isn't held. The messages are descriptive, but the numbers are magic literals duplicated at call sites. The project is moving these into a shared ErrorCode holder; KeyFactory's 110026 is becoming a named constant too. So I'll reference ErrorCode.LOCK_NULL for both 140010 sites and ErrorCode.LOCK_NO_HOLD for 140011, and import the class. I probably need to confirm those constants exist and keep the same numeric values, so callers matching on the code see no difference. I'm not introducing per-site codes, since the two null-lock cases already share one code.

While in that method, I'll fold the temporary Object obj into a direct cast of locks.removeFirst(). The behaviour is identical, including removeLock being called when the list has one element. Tests should assert that the codes thrown for a null lock and for an unheld treeid are unchanged.